The pause screen tests in ValdaTorPauseScreenTest have names that begin with codes such as "J8", "J9", "J10" and "J11". The codes say nothing on their own, and they go stale whenever tests are renumbered or moved. The test names should just describe the behaviour being checked, so that test reports and failures read clearly without needing an outside list to decode them.

Each test in this class is named with a backtick sentence, such as "shows the player's avatar and name, or the session user's without a player", but the name starts with a code like J8. That code probably refers to a numbered list of scenarios kept somewhere else. The sentence already describes the behaviour fully, so the code only adds noise to reports. It also ties the test to a numbering that can drift. I am dropping the code and keeping the rest of each name word for word, so the meaning of every test stays the same.

The test bodies do not change: Host.joinWorld, pause(), Host.click and the lists of cards and links stay exactly as they are. The only need is that each name remains unique inside the class, and it does, because the descriptions differ. Other test files probably use the same prefix style and are being cleaned up in the same way. Nothing new needs testing. The existing tests should still compile and pass under their new names.